The server-backed Robolectric tests each repeat the same setup: starting the stub server and pointing the client at it, tearing it down afterwards, and faking a second phone with prefixed preferences. The copies are already drifting. This setup should live in one shared place so every test sets up another account the same way.

In this call test, as in the other server tests, startServer calls StubServer.start(0) and sets ApiServer.PROPERTY to server.baseUrl(). stopServer clears the property and closes the server. phone(name) builds an anonymous ContextWrapper over the application whose getSharedPreferences prepends name + "_" to the file name. The same block appears almost word for word in several test classes. One of them, the channel test, appends "_otra" instead of prefixing, so the fake phone varies in more than the name.

I'm pulling this into a shared SecondAccount helper that owns server start and stop and the prefixed context. Its phone function takes an optional prefix or suffix, so both variants keep their exact preference file names. Here, phone(name) passes prefix = name + "_". The ContextWrapper and SharedPreferences imports become unused and go. No behaviour should change, so the existing tests are the check: two accounts must still keep separate sessions, and the system property must still be cleared after each test.